The delivery action binding on the notification details screen no longer builds against the rest of the app. Its base row class, the view model fields it reads and the LiveData it observes have all been renamed elsewhere. The Java details activity also cannot set the binding's dirty bits or view models the way it expects. The binding needs to line up with the current names so the screen compiles again. Loading, data display and the action button should behave as before: a change-delivery link goes to the message channel, and anything else opens the dialog.

Right now the binding extends ServiceViewHolder, reads its view models through dataViewModel and detailViewModel, and talks to LiveData called data, action and dialog. It also reads the current notification through an accessor named d(), which is unclear. The surrounding code has moved on. The details activity assigns bindingImpl.mDataViewModel and bindingImpl.mDetailViewModel, and it ORs 8L and 4L straight into bindingImpl.dirtyFlags inside a synchronized block. The view model now exposes loadingState, messageState and validityState. Since dirtyFlags is a plain Kotlin var, Java only sees a getter and setter, so the activity's field access fails. That is why I mark it @JvmField rather than rewriting the activity to call setters. The same treatment is being applied to sibling bindings such as ButtonPanelBinding, which keeps the style consistent.

The rest is a rename pass. I switch the superclass to ThreeTextRowBinding with the same constructor arguments, reading os slots 7, 8, 3, 2 and 1 as before. I use mDataViewModel in onCallback, and mDataViewModel and mDetailViewModel in executeBindings. In executeBindings I register loadingState at slot 1 and read it through .value instead of d(). In onCallback the notification also comes from loadingState.value. A change_delivery action posts to messageState, and anything else posts 0 to validityState. The dirty-bit masks 21 and 26 and the synchronized swap of dirtyFlags keep the same logic, so the 4 and 8 bits set by the activity still reach the right branches. I should still check that ThreeTextRowBinding really exposes the mDataViewModel and mDetailViewModel fields with these types.

A test should pin down the callback. With a Notification whose dataJson action starts with gardetra://change_delivery, messageState gets that string. With a different action, or with the key missing (optString gives ""), validityState gets 0. With a null view model or null data, nothing is posted. A second test should check that setting bit 8 from the activity leads to the data being re-read from loadingState.